The crowd member adapter and its shared list base use accessor names that differ from one call site to the next. One place calls setCrowdOwner and another setDeleteEnabled for the same owner-only behaviour, and the lists are read and written through getData, setData and addData. The wanted outcome is one consistent accessor vocabulary used everywhere, so the owner flag and item-list calls mean the same thing in every screen.

ChatAllCrowdActivity builds a CrowdMemberAdapter and tells it whether the viewer owns the crowd through setCrowdOwner(isCrowdOwner). ChatInfoCallback does the same job on ChatSettingActivity's adapter through setDeleteEnabled. The list itself is handled through setData, addData and getData, both here and in ChatSettingActivity, DelContactActivity and PageLoadCallback. I am settling on setHasTrailingItem for the owner flag and on setItems, addItems and getItems for the list. It is probably the base adapter's own names that are changing, so I can't keep old aliases around; every caller has to move with it.

In this activity the behaviour stays the same. loadData still fills the adapter and sets the title from contacts.size(). onContactAddEvent still appends only non-empty new users, then recounts from getItems(). Two weak spots are kept as they are: loadData can throw on a null cached list, and the event handler assumes allCountFormat is already set. A test should check that the owner flag reaches the adapter and that the title count matches the item count after an add event. Other callers of the old names still need a search so the build compiles.